The splash ad forwarder reports failures and dismissals to the global ad-event callback through method names that no longer match that callback's contract, while the other ad types report errors and closes under one shared naming. Splash should report the same way, so a single callback implementation handles every ad type uniformly.

Today SplashAdForwarder reads AdCallbackHolder.callback on each event and, when it is set, calls onNoAdError for a splash failure and onAdDismiss when the splash goes away. The AdEventCallback interface now defines a single error hook, onAdError, and a single close hook, onAdClose, both taking an AdType. The interstitial and reward wrappers are being moved onto onAdError, and interstitial also onto onAdVideoStart and onAdVideoEnd, so splash has to follow or it will not match the interface. I map the failure onto onAdError with AdType.SPLASH and the dismissal onto onAdClose. That keeps the null check on the holder and the forwarded arguments exactly as they are. I do not add splash-specific hooks, because the point is one uniform sink keyed by AdType.

The rest of this class still needs a look for other calls under old names. Any implementers of AdEventCallback elsewhere also need checking, since they must now implement the new method set. A test should set a fake callback in AdCallbackHolder, trigger the splash failure and dismissal paths, and assert onAdError and onAdClose receive AdType.SPLASH with the same error or ad info. It should also confirm that nothing is thrown when the holder is null.